In the feedback screen, when an image upload finishes but the server does not return a success code, or returns an empty body, the progress dialog stays on screen and the user gets no feedback. The dialog should always close, and a failed upload should show the server's error message or a generic failure notice.

Right now the success callback for the image upload calls dismissProgressDialog() only inside the branch where response.body() is non-null and getErrno() equals "200". Any other outcome skips that branch, so the spinner hangs and the user doesn't know what happened. The cause is that closing the dialog is tied to success rather than to the request finishing. I want to move the dismiss call ahead of the check so it runs for every response that reaches this callback. I'd rather do that than add a second dismiss call in a new branch, since one call can't be missed.

Then I'll add an else branch that calls showToast. When there is a body, it shows getErrmsg(). When the body is null, it falls back to "上传失败", which also keeps the failure path from dereferencing a null body. The success path still builds the local ListdataBean, notifies the adapter and scrolls to the end, as before. The failure callback should probably get a look to confirm it also dismisses the dialog. A test should cover three cases: a non-"200" errno shows errmsg and closes the dialog, a null body shows the fallback text, and success adds exactly one list entry.